When the one-time club-area check runs and the phone is outside every club area, or background location is not granted, the geofence service keeps running in the foreground with nothing left to do. The check should end the service's work in those cases, and tests should prove it.

Today `triggerOneTimeClubAreaCheck` takes the first fix and removes its callback. It reports an enter only when the fix falls in a master region. On every other path it just returns: no regions saved, no master regions, a fix outside them, or no fix at all. The foreground service started for that request is never told to stop. Manual tracking behaves the same way. When it leaves the master region it removes updates but leaves the service alive.

I am making each of those paths stop its own start request through `stopService(serviceId)`. I am not calling a blanket stop, so a separate request that is still tracking is probably not cut short. The missing-permission branch probably needs the same treatment, and I still need to check it.

The tests should pin this down. In the one-time check test, a fix at 43.70, -70.30 must leave the service stopped by itself. A later fix inside the area must still produce exactly one "100 Enter". In the permission test, I start a fresh service with `GEOFENCE_ONE_TIME_CLUB_AREA_CHECK` before fine location is granted and assert it stopped itself.